The message database queries never close the cursors they open. Three methods in MessageDb run a raw query, read the result, and then close only the helper and the database. The cursor is dropped without being closed. On Android this leaks native cursor resources every time the message list is loaded or the message count is checked. Over a long session it can cause warnings about cursors not being closed, or memory pressure. Each of these queries should release its cursor when it finishes, including when it returns early from inside the try block.

Three methods in MessageDb follow the same pattern. One lists messages filtered by user_name and msg_status, one counts every row in MessageTable and returns the count as text (or "" when it is zero), and one counts a user's type-1 messages in statuses 1 to 3. Each declares the Cursor inside the try block and calls MyDbHelper.closeConn(sqh, db, null) in the finally block. Because the cursor is passed as null, it is never closed. Two of the methods return straight from inside the try, so a close placed after the try block would never be reached. closeConn already takes a third argument, which is probably there to close a cursor, so the right fix is to pass the cursor to it.

To make the cursor visible in the finally block, I'll declare it as Cursor c=null before the try, assign it inside, and pass c to closeConn. I could add c.close() before each return, but that repeats itself and misses exceptions. Routing cleanup through the finally block covers both early returns and failures. If getReadableDatabase or rawQuery throws, c is still null when closeConn runs. So I need to check that closeConn skips a null cursor, as it presumably already does for the null it gets today. The list method already guards with c!=null in its loop. The two count methods call c.getCount() without a guard, and I'll leave that as is.

A test should run each method and check that the cursor is closed afterwards, for example with StrictMode's leaked-closable detection. It should confirm that the returned values are unchanged: the list contents, "" versus the count as text, and the integer count.